The byte-parsing code uses the vague local name `byte1` for unrelated buffers. In the XnlMessage payload constructor it holds the opcode bytes, and in MemorySerialization it is the target or source buffer. The names should say what each array is, so the parsing is easier to follow, with no change in behaviour.

In the `XnlMessage(byte[] payload)` constructor, two bytes are pulled from offset 2 of the payload as big-endian with `MemorySerialization.ExtractBytes`. They are stored in a local called `byte1`, logged with its length, and passed to `BitConverter.ToInt16` to set `_xnlOpcode`. The name `byte1` says nothing about the contents, and the same name is reused as the buffer parameter of `MemorySerialization.Write` and `Read`. Calling the local `opcodeBytes` makes its role obvious. In the serializer, `buffer` fits the parameter better.

This is only a rename. I keep the log text "XnlMessage byte1" exactly as it is so that anyone grepping existing output still finds it. The offsets, byte order and later field parsing stay untouched. In `Write` and `Read` every use of the parameter has to move together, including the recursive `Write` call and the length check in `Read`. A missed use would fail to compile, so the compiler catches any slip. No new tests are needed, but existing parsing and serialization tests should still pass unchanged.